The new admin and Me screens need two things from the home data that it cannot give yet. They need to show a device by its name when all they have is its key, so people do not see raw keys. Users also need a way to ask administrators for more tokens and get back a clear message saying whether the request was sent.

Today `Home` holds the devices and a few derived counts such as `on`. The screens get only device keys in places, probably from the admin view's usage data, and nothing maps a key back to a readable name. I am adding `nameOf(key)`, which looks the key up in `devices`. If no device matches, it falls back to the first eight characters of the key, so an unknown or removed device still gets a short, stable label. Keys shorter than eight characters come back whole.

The token request belongs with `Home` as a companion function, so any screen can call it without holding an instance. It wraps `askForMore`, which probably does network work: it runs the call on `Dispatchers.IO` and trims the reason. It then folds the result into a pair of sent-or-not and the text to show, using the error's message or "Not sent." when that message is null. The calling screens will need to be wired to it. A test should pin the name fallback and both fold branches.